The resource download manager and a few related classes call the file-download library and the JSON serializer through short, meaningless names such as `v.i().y()`, `p_2`, `l_2` and a listener callback named `b`. No one can tell which call pauses everything, which listener method means "completed", or what `a0(isContinue)` does to a task. I want these call sites written against the libraries' real public API, with FileDownloader and Gson called by their published names. Download behaviour and analytics payloads must stay exactly as they are. The goal is that maintainers can read the code, debug it, and move to newer library versions.

The manager builds one queue over all pending resources. In `addResources` it first calls `v.i().y()` to stop whatever is running, drops the old `downloader`, and clears `resources`. Later it creates an anonymous `l_2` listener with single-letter callbacks. Each task is built with `v.i().f(url).u(path).a0(isContinue).o(true)`. The tasks go into a `p_2` queue that is configured with `m(true)`, `i(1)`, `e(tasks)` and started with `q()`. `cancelAll` and the stop path both call `v.i().y()` again, and the resume path calls `downloader.h()`. The logic works, but nothing in it explains itself. The `DownloadCallback` interface even exposes the opaque type `a` to every caller.

The root problem is naming, not behaviour. So the job is a one-to-one substitution onto the liulishuo FileDownloader API. The singleton becomes `FileDownloader.getImpl()`, with `create`, `pauseAll` and `pause`. The queue becomes `FileDownloadQueueSet`, with `disableCallbackProgressTimes`, `setForceReDownload`, `setAutoRetryTimes`, `downloadTogether`, `start` and `reuseAndStart`. The listener becomes `FileDownloadListener`, with `completed`, `error`, `connected`, `pending`, `progress`, `paused`, `retry`, `warn` and `blockComplete`. The task type becomes `BaseDownloadTask`. I could add a thin wrapper around the downloader to hide the library entirely, and the manager's own `DownloadCallback` suggests that layering. But that would change structure while I rename, and it would still leave the wrapper's insides unreadable. Mapping directly onto the real API first is the smaller, verifiable step.

The risky part is getting each mapping exactly right, because a wrong guess compiles and silently changes behaviour. I have to confirm the following against the library's signatures and ordering. `a0(isContinue)` is `setSyncCallback`, and `o(true)` is the task-level `setForceReDownload`. `b()` on the queue is `disableCallbackProgressTimes` and is still applied only when `isContinue` is true. `i(1)` is `setAutoRetryTimes(1)`. `h()` is `reuseAndStart`. For the listener, the log lines give me anchors: `b` is `completed`, because it logs a successful URL, and `d` is `error`, because it logs an exceptional URL and carries a Throwable. `i` takes a retry count and logs a retry, so it is `retry`. For the three `(task, int, int)` callbacks `f`, `g` and `h`, argument shape alone cannot tell them apart. I need to check them against the library's declaration order. `h` forwards progress to the callback, so it is probably `progress`.

Callers change too. `DownloadCallback.onProgress` and `onFinished` will take `BaseDownloadTask`, so every implementer needs its parameter type updated, and I still need to find them all. `MusicPdfPresenter` uses the same library from Kotlin. There, `l_2` becomes a `FileDownloadListener()` subclass, and `v.i().w(downId)` in `destroy` becomes `pause(downId)`. That call still receives 0 if no download was ever started. `MusicTracker` serialises with `new e_2().z(...)`, which maps to `new Gson().toJson(...)`. The string still has to parse as a JSONObject for events to fire.

I leave the surrounding behaviour alone. That includes the `finishedUrls` bookkeeping, the `downloading` flag, the empty `warn` and `blockComplete` bodies, and the try/catch wrappers around pausing. Build files and any keep rules that still point at the old names will need a look, so that the real classes resolve at compile time.

A test should pin down the observable behaviour rather than the names. `addResources` must pause all running work before it queues anything. The queue must run with force re-download and one automatic retry. Progress-callback throttling should be disabled only in continue mode. A completed task must reach `onFinished`, and an error must reach `onError` with the task's URL. For the tracker, the JSON sent to Analytics should match the previous output field for field for the same `MusicDetailCommonCpData`.